When an action has no added fluents and no outputs, DOMParser4 writes a broken update clause. The final trim cuts into the "[" instead of removing a trailing ", ". A service like that should still produce a well-formed clause with an empty list.

Right now DOMParser4 builds the update clause from the added list plus one "hasoutput(...), " entry per output. Then it always chops the last two characters. The comment already admits this assumes at least one added fluent or output. If both are empty, nothing trails, so the cut eats "[" and the character before it, and the clause comes out malformed. I'll make the trim conditional on writeOut ending with ", ". That needs no reasoning about which parts were empty, and it matches what DOMParser2 is getting.

I could instead track whether anything was appended. Checking the suffix is simpler, though, and it handles the case where the added list is non-empty but there are no outputs. I should double-check that the added list itself can't legitimately end in ", " once the loop is done.

A test should convert an action with no add list and no outputs and expect "[]". It should also check that the normal cases are unchanged.